Two problems with actors. First, ground handling is based on the whole body, so an actor whose sides touch a wall or ledge edge can be lifted onto it, or counted as standing on it. Ground contact should depend only on what lies under the actor's middle. Second, when a projectile gets through, the actor's behaviour never learns it was hit, so level objects such as the guard cannot react.

Right now applyPhysics loops while blocked() is true and posY is above zero, lifting the actor one pixel at a time and setting hitWall. Then it moves the actor down one pixel, checks blocked() again to set grounded, and moves it back. blocked() probably tests the full body box, so a solid cell near a side edge also pushes the actor up. That is likely why jumps and ledges land wrong. My plan is to clamp posX >> 8 into the map's width and use that one column. While posY > 0 and the pixel just above the feet is solid, I lift the actor and set hitWall. grounded then comes from map.solid at the feet row. Clamping the column matters because an actor at the map edge would otherwise read outside the map. I am not patching blocked() itself, since it probably still serves horizontal checks elsewhere.

In canReceive, after damage and the cooldown, I add flag 0x40100000 so the behaviour sees the hit event. The guard's type data will probably need the hit flag and more life so it can take and answer hits. Tests should check that the hero lands on the ledge at y 240 and that a struck guard or crate reacts.